The word list for the reading screen is handed off through differently named static holders: the study screen uses `ReadingData` and the error-word preview uses `ReadingStore`. Both callers should share one holder so it is clear which list the reading screen receives.

In the study fragment, before `ReadingActivity` is launched with `ReadingType.WORD`, the presenter's reading words are stored in `ReadingData.words`. If that list is null or empty, the method returns without starting anything. The error-word preview fragment does the same hand-off through `ReadingStore.words`. Having two names for one static slot is the problem. The activity can only read one of them, so the other caller's list probably never arrives, or at best the code is confusing. I am unifying on `ReadingWords.words` and updating the import to match.

I am keeping the behaviour as it is. The assignment still happens before the check, so an empty or null result is still stored in the static field, and no activity starts in that case. The existing comment describes exactly this. `ReadingActivity` has to read `ReadingWords.words` as well; I need to check that, and also that no other reference to the old holders remains. A test should confirm that both entry points set the same field and that the activity sees it, and that an empty list launches nothing.